Album sync versions have no test guarding what happens when a catalog's metadata is synced and that catalog has no cover set. If that sync resets or drops the stored marks for albums in such a catalog, those albums would look unsynced and have to be fetched again for no reason. I want a regression test that pins this down: after syncing catalogs for an owner, the albums of a catalog without a cover keep their stored sync version.

The existing tests in CloudAlbumPhotosJobTest record sync state with CloudAlbumSyncHelper.hasSyncStateForOwner and read it back through SyncMarkDao.getAlbumSyncVer. Nothing exercises CloudAlbumSyncHelper.syncCatalogs together with those marks. A catalog that has only an id and no cover is the edge case I care about. Code that compares or reads cover fields could treat the null cover as a change and clear album marks. It could also fail on a background thread and leave the marks in a broken state. I want a test that fails if either happens, so this behaviour can't regress quietly.

I'll give the test its own owner, "2002", and album "a8", so it doesn't share marks with the earlier test that uses "2001". It stores version "4" for catalog "3" and builds a bare Catalog with setCatalog_id(3), so the numeric id lines up with the string catalog key. It then passes that catalog to syncCatalogs and asserts the stored version is still "4". syncCatalogs probably does its work off the calling thread, so I wait with a Thread.sleep before asserting. A fixed wait is crude, and a completion hook would be better if the helper ever exposes one. The test needs an import for Catalog. Arrays also needs to be imported, and I still need to check whether the file already imports it.